Three problems in Face9ApiHelper. The cache interceptor's Cache-Control header never reaches callers. Images converted to Base64 for upload contain line breaks, which the Face9 API probably rejects or mangles. Each helper created with a different IP ends up sharing one service instance, so requests can go to the wrong server. Fix all three.

In the interceptor, I call response.newBuilder() with the new Cache-Control header and with Pragma removed. I then call build(), but I throw the result away and return the original response. So neither the online max-age=0 branch nor the offline only-if-cached max-stale branch ever takes effect. The fix is to assign the built response back to response. The local variable stays the same and nothing else changes. The Base64 helper passes Base64.NO_CLOSE. That flag only affects stream closing, so encodeToString falls back to default behaviour and inserts line breaks. NO_WRAP gives a single-line string, which is what a JSON or form field needs.

face9Service is static even though the constructor takes an ip. Each new Face9ApiHelper therefore overwrites the one shared service, and earlier instances probably start pointing at the last IP. Making it an instance field fixes that. okHttpClient can stay static because it holds no host. Tests should check that the encoded output has no newline and that two helpers keep separate base URLs.